The fragments that share editing and transcoding state do not agree on which helpers they use. Each one reaches for its own copy of the logger, time formatter, fast-click guard, permission registration and shared view model. These sit under different packages with different call shapes. The audio clip screen is one of the odd ones out. Please move it onto the same shared helpers the other screens are adopting, so that logging, throttling, permission requests and the activity-scoped transcode state all come from one place. Screen behaviour must not change.

Today the audio clip fragment imports registerPermissionLauncher from a permission package and SharedMediaViewModel from a shared package. It uses LogUtils and TimeUtils from a tools package and isFastClick from util. The sibling fragments for media transcoding, the media store and the GIF editor are being pointed at a common set: LifecycleHelper for permissions, TranscodeState as the activity-scoped view model, LogUtil, TimeFormatter and an isFastClick extension under ext. If this fragment keeps its own imports, it keeps depending on helpers that the rest of the UI is leaving. It may also end up holding a different activity view model type than the screens it navigates between. That second point matters most, because activityViewModels keys the instance by class. If the audio clip screen asked for SharedMediaViewModel while the others ask for TranscodeState, they would not see the same editType or item lists.

So the core of the work is the sharedViewModel delegate. It changes to activityViewModels<TranscodeState>(). I need to check that TranscodeState exposes what this fragment reads. onCreate reads editType and compares it to EDIT_TYPE_AUDIO_CLIP, and the selection logic below that comment probably touches the item lists too. Other call sites further down the file still need a look, since the whole file is not in front of me.

Permission registration moves from registerPermissionLauncher(this) to LifecycleHelper.createPermissionRequest(this). It stays in onCreate, which keeps it registered before the fragment starts. It still assigns to viewModel.permissionsFlow, so the type createPermissionRequest returns has to match what AudioClipViewModel declares. The other fragments call the same function, which gives me some confidence in that.

Logging is a mechanical mapping. LogUtils.i becomes LogUtil.info and LogUtils.d becomes LogUtil.debug. That covers onDestroy, the dragging-state trace, the finalSeek trace and the two onPlayStateChange messages. Tags and message text stay identical. showSeekTime swaps TimeUtils.formatTime(progress, true) for TimeFormatter.format(progress, true). I should confirm that the boolean means the same thing in both, because the seek label text depends on it. The isFastClick import moves from util to ext. If any call site used a static form rather than the extension form, it has to be adjusted as well.

I am deliberately not touching enqueueTranscode, formatFadeTime or formatVolume from util in this pass. They are not part of the consolidated set the other screens use. Moving them would widen the change without any shared target to move to.

For verification, the build is the main check: a missed reference fails to compile. Behaviourally, a test or manual run should confirm three things. First, entering this screen with editType set to EDIT_TYPE_AUDIO_CLIP still picks up the first shared item, and still keeps the narrowed selection after recreation. Second, the shared TranscodeState instance is the same one the transcode screen observes afterwards. Third, the permission flow still triggers the request. The seek time label should render the same format as before while dragging either handle.